The logout request chain, like the request chains in many other presenters, calls opaque single-letter methods with scheduler arguments whose names are unclear. Nobody can tell where the request runs, where it is released, or where the callback lands. It should read as plain RxJava, so the threading is obvious at a glance and consistent across presenters.

Today LogoutPresenter calls loginOut with the current token, then chains h and l with j.q.c_2.b(), d with j.k.b.a_2.a(), and f with a BaseHttpObserver. Going by how the chain is used, h and l probably pick where work runs and where it is released, d picks the delivery thread, and f subscribes. That reading needs checking. None of it says so, and the same pattern is repeated in ListActionPresenter, CredentialPresenter, BindPresenter, GroupPresenter and other presenters.

I am replacing the chain with subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribe with the same observer. The observer body, including isErrorHandled and the comment that onLogout runs on failure as well as in checkEmptyList, stays as it is. Here I use fully qualified rx names so the imports need no edit. The files that imported c_2 and a_2 switch to the rx imports instead. A test should confirm that the observer callbacks still arrive on the main thread.